The old-style deploy end screen still wires its cancel dialog with the old cancel and confirm button setters, and its handler and click callbacks still use generic names. The sibling deploy end screen has moved to the reworked dialog and to per-screen callback names. This screen should match, so it keeps compiling and both screens read the same.

Today the screen builds cancelDialog from CustomDialog with setCancelButton for "cancel" (no listener) and setConfirmButton for "complete", which gets a DeploySimpleEndOld2ConfirmListener. Its Handler wraps a plain ProgressHandler. In setListener the over button gets DeploySimpleEndOld2OverClick and the cancel text gets DeploySimpleEndOld2CancelClick. The sibling DeploySimpleEnd2Activity is being moved to setLeftButtonDismiss and setRightButtonDismiss in the same spot, with its callbacks renamed to BackClick, CloseClick, ShowDialogClick and HandlerCallback. This screen has to follow, or it will probably stop compiling once the dialog API settles. The generic name ProgressHandler also says nothing about which screen owns it.

I keep the behaviour and change only the names. The left button keeps the cancel text and no listener. The right button keeps the "complete" text and the close action, now DeploySimpleEndOld2CloseClick. The over button gets DeploySimpleEndOld2BackClick, the cancel text gets DeploySimpleEndOld2DialogClick, and the handler callback becomes DeploySimpleEndOld2ProgressHandler. The renamed callback classes have to exist with the same constructors taking the activity. I still need to check that the new setters dismiss the dialog the way the old ones did. A test should pin down three things: tapping cancel in the dialog only closes it, tapping "complete" runs the close path, and the progress ticks still reach the handler.